The visibility listener's constructor checks its arguments for null through `q.q.c.j_2.e`, a helper with an unclear name, while the rest of the project is moving to the standard Kotlin intrinsics. The null checks should read clearly and be consistent across the codebase, with no change in behaviour.

Right now `GlobalLayoutVisibilityListener` calls `j_2.e` on `block`, `view` and `checkVisibility`, passing the names "$block", "$this_onVisibilityChange" and "$checkVisibility", before storing them in its fields. The name `j_2` says nothing about what the check does. The neighbouring listeners, `VisibilityBinder`, `AdConfig` and the ad classes are all being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow for consistency. I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same name strings. Those strings end up in the exception message, so they have to stay exactly as they are.

I'm not removing the checks or using `Objects.requireNonNull` instead. Keeping the Kotlin intrinsic probably keeps the same exception type the callers already expect, but that still needs a check. The other `q.*` imports stay as they are. A test should confirm that a null `block` still throws and names "$block" in the message, and that valid arguments are stored unchanged.